The cover image in SubjectVideoViewHolder loads through Glide calls named b and a, which are hard to read and do not match Glide's public API. It should use the documented builder methods with the same behaviour: the first video's cover, the default placeholder, and the img_load fallback.

When a post has videos, the view holder now runs a Glide chain of b(context), a(cover), b(R.drawable.default_image) and a(coverImage). Its shape tells me what each call is: the entry point, the URL to load, the placeholder and the target view. The public equivalents are with, load, placeholder and into. The else branch sets R.drawable.img_load directly, so a recycled holder does not keep an old cover, and that stays as it is.

This is one rename of Glide and other library calls across many adapters and views. I keep the structure and only swap the method names, rather than moving to RequestOptions or a shared helper, so behaviour does not drift. Any other call site with single-letter names probably still needs a look. The file should build against the real Glide artifact. A test should check that a post with videos shows the cover, with default_image as the placeholder, and that a post without videos shows img_load.